Single operators such as SingleDefer take their upstream as an ObservableSource2, even though they subscribe to it with a SingleObserver. The declared types should state that these operators work with single-valued sources. Callers and the compiler would then see the real contract, and mismatched sources would not slip through.

Today SingleDefer holds a Supplier3 that yields an ObservableSource2. Each subscription, subscribeActual calls the supplier once. Objects.requireNonNull turns a null result into a NullPointerException that the catch handles. Fatal errors are rethrown through Exceptions.throwIfFatal, and other errors presumably go to the observer. The field, the constructor parameter, the local variable and the cast all name ObservableSource2, yet the null message already speaks of a SingleSource. That mismatch suggests the type was wrong from the start. The fix is to retype all of them to SingleSource and keep the control flow and the message as they are. Keeping the raw cast is the smallest edit. Dropping it for a generic local would be cleaner, but it is a separate change.

The same retyping has to happen across the sibling operators that take a single upstream: SingleToFlowable, SingleObserveOn, SingleLift, SingleDoOnSubscribe, SingleOnErrorReturn and SingleDelay. It also covers the fallback of FlowableSwitchIfEmpty and the mapper of FlatMapPublisher. Factory methods and other callers that build these operators probably need a look too. Tests should pin down three things: a deferred SingleSource is subscribed once per subscriber, a null supplier result reaches the observer as an error with that message, and a fatal error is rethrown.